Adding a user action from the UI goes through the old actions API. It reads and saves the single action map, and elsewhere the code reads action definitions another way. Adding an action should use the same merged view of actions that the editor panel and tree renderer use. It should persist only the user's custom actions, so every action consumer agrees.

AddActionAction.perform currently takes the map from getActions().getActionMap() and looks up the category's sub-map with getVectorMapFor. If the action string (name=action arguments) is not already in that sub-map, it appends it and writes the whole map back through saveActions before calling reload. The actions API is moving to a split between all actions and custom ones. ActionsPanel now edits getAllActions() and commits through saveCustomActions. IconTreeCellRenderer resolves icons from getAllActions() as well. This class would be left on the old calls.

So I read from getAllActions() and save through saveCustomActions(allActions), which mirrors what ActionsPanel.ok does now. I keep the duplicate check, the missing-category branch, and the reload-then-return-saved order. I should probably confirm that saveCustomActions filters out built-in entries when it is handed the full merged map. A test should add a new action to a category, check that it shows up after reload, and check that adding the same string again changes nothing.